Two problems show up in the player view. On older Android versions, from just above API 11 up to but not including 19, entering fullscreen does not hide the status and navigation bars, so the video is partly covered by system chrome. Separately, every call that checks a video's rotation tag leaves a media metadata reader open, which leaks native resources when many videos are played in one session. Fullscreen should hide the system bars on those older devices, and the rotation check should clean up after itself even when reading the source fails.

In the fullscreen path, when Build.VERSION.SDK_INT is greater than 11 and less than 19, the code calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so whatever bits it happens to set have nothing to do with hiding the bars. On API 19 and above the code already passes SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. For the lower branch I use the same first two flags and drop IMMERSIVE_STICKY, since that flag only exists from API 19. Without it the bars may come back after a touch on those devices, which is a platform limit rather than something to fix here. I keep the branch structure as it is.

In detectAndSetRotation, a MediaMetadataRetriever is created, setDataSource(url) is called and the rotation metadata is read, but release() is never called. The retriever holds native resources, so each video leaks one. Also, if setDataSource throws on a bad or unreachable URL, the method exits before anything else happens.

My fix wraps the existing body in try/finally and calls m.release() in the finally block, inside its own catch that ignores any exception so that a failing release never hides the real error or breaks playback. I don't catch the setDataSource exception itself. Callers probably need a look to see whether they expect this method to throw, and swallowing the exception here would change that contract. The reset of mRotation to 0 and setRenderRotation(0) stay inside the try, after setDataSource, so their order relative to the read stays as it is. The mapping from 90, 180 and 270 to render rotations of 270, 180 and 90 also stays unchanged.

A test should check that release is called both when the read succeeds and when setDataSource throws. It should also check that each rotation tag still sets mRotation and the render rotation as before, and that a missing tag leaves both at 0. On an API 16 to 18 emulator, entering fullscreen should hide the status and navigation bars.